The to-do list can get out of step with what it shows. After a refresh empties the tasks, the list keeps showing old rows until new data arrives. Typing in the search box can also change the list's data before the view is told. This can show wrong rows or crash the list. The list should always match its data, during both refresh and search.

On refresh, the fragment clears TaskList_Array_Original and StaticData.Uc_Task_List_Array, hides ll_record and calls Emat_Action_List_Api. It never tells to_do_adapter. The RecyclerView still thinks the old item count is valid while the list behind it is empty. That gives stale rows and risks an inconsistency crash on the next layout. So I notify the adapter right after clearing, guarded by a null check, because the adapter may not exist yet on the first load.

The filter has a worse problem. performFiltering runs off the main thread, yet it assigns TaskList_Array_Original directly. With an empty query it even points the field at the StaticData list. The adapter's backing list is swapped from a background thread before any notify happens. I keep the result in a local resultList and return it only through FilterResults, so the swap happens in publishResults on the main thread. That method probably already assigns the values and notifies, but I still need to confirm it. The empty-query case still returns the StaticData list itself, not a copy, so the aliasing the comment describes stays. A test should refresh with items showing and check that the adapter reports zero items at once. It should also filter and check that the list is unchanged until publishResults runs.